When a ViewBinding is unbound a second time, the guard passes "Bindings already cleared." to okio.a.a and returns quietly. A double unbind is a lifecycle bug, and callers should see it fail loudly. The behaviour should be consistent across every generated binding class.

In this binding's unbind(), a null target means unbind has already run on this instance. Today that branch hands the message to a.a, imported from okio, and then returns. What that call does is unclear. In any case, execution carries on and the caller never learns that it unbound twice. I want this branch to throw an IllegalStateException with the same "Bindings already cleared." text. It is the natural exception for a call made in the wrong state, and it makes the misuse visible right where it happens.

Once the a.a call is gone, the okio.a import has no users, so I drop it. The comment above the guard currently says a second unbind returns, so I reword it to say it throws. Clearing target before the fields stays as it is. The same swap applies to the sibling bindings. Some of them call okio.a.a by its qualified name, and one uses an if/else shape instead of an early return. Several of those still have comments describing an early return, and they probably need rewording too. A test should call unbind twice and expect the second call to throw an IllegalStateException with that message, and the first call should still clear the views normally.